The shared parcel creator is hard to read in places. Some types from the binders, intents and options packages are written out by their full package path in the newArray switch, in createFromParcel and in local declarations, while every other type uses its short name. Several parcelable reads also carry casts that repeat the type already on the left of the assignment. I want the file cleaned up so that type references are consistent and the noise is gone. Behaviour must not change: every index must still build and read exactly the same types it does now.

The creator picks a Parcelable type from the int it is built with. Both newArray and createFromParcel switch on that index, and the class comment asks that each index name the same type in both switches. Indices 13 and 14 build binders.BinderFlagParcel and binders.BinderPairParcel, and 27 builds intents.IntentInfoParcel. Index 28 declares a local of type intents.IntentInfoParcel and another of type options.OptionsParcel. Everywhere else the file uses short names backed by imports near the top, such as the parcels and entries imports. The fully qualified forms are the odd ones out, and they make the long constructor calls and declarations harder to scan.

The fix is to import BinderFlagParcel, BinderPairParcel, IntentInfoParcel and OptionsParcel beside the existing imports, grouped by package the way parcels and entries already are. Then every reference, in both switches, uses the short name. I prefer this to going the other way and fully qualifying everything. The file already relies on imports, and consistency with that convention is the point. Before I add each import, I need to confirm that no other imported class or class in the file's own package has the same simple name. A clash like that would break compilation or quietly bind to the wrong type. The rest of the project still needs a look for that.

The second kind of noise is casts on ParcelReader.readParcelable. For the Location read at id 11, the Intent read in case 27, and the OverlayStringParcel and OptionsParcel reads in case 28, the cast repeats the target variable's type. Dropping them depends on readParcelable being generic over the creator's type. That is probably so, but I have to check its signature before I rely on it. If it returns a plain Parcelable, removing the casts will not compile. I am keeping the scope narrow: I will leave the StringParcel cast at id 10 and the IntentInfoParcel cast at id 2 in case 28 as they are. I will only shorten the qualified name inside the latter. Removing more casts is harmless but not needed for this tidy-up.

Nothing at runtime should move. The switch indices, field ids, constructor argument order and the ensureAtEnd calls all stay the same. The comments about constructor order matching field ids still hold, and the default branches are untouched. Because the two switches must agree per index, I will check that 13, 14 and 27 name the same simple type in newArray and in createFromParcel after the rename. A typo there would break the array type contract without any obvious sign.

Other files should not need edits, since the public shape of the creator does not change. The new imports only affect how names resolve inside this file. If some build check flags unused or duplicate imports, I will look at that once the file compiles.

For tests, I want a round trip for indices 13, 14, 27 and 28. Each one should write a parcel with every field present and read it back to the same values. For 13, I also want to cover missing fields, which should come back as false or null as the comment describes. A newArray check for those indices should confirm that the returned array's component type is the expected class. Together these pin down that the cleanup changes readability only, not which types are built or how fields are read.